The Colebrook screen misbehaves in two ways. If a field holds text that is not a number, such as a lone "-" or ".", it passes the empty-field check and the calculation proceeds on bad input instead of showing the incomplete-data warning. The displayed results are also formatted before their rounding mode is set, so the chosen rounding never applies. On top of that, the velocity head (V²/2g) is labelled in m/s when it is a length in metres. Non-numeric input should get the same warning as empty input, results should round as intended, and that unit should read metres.

The click handler on btn runs a chain of TextUtils.isEmpty checks over etdiametro, etcaudal, etrugosidad, ettemperatureA and etviscosidadselec. Each failing check shows Warning_Incomplete_Data and returns. The comment above the chain promises that the 0f fallbacks in the later conversions are never reached from an empty field. But isEmpty only rejects the empty string. Partial input such as "-", "." or "1e" gets past the guard, and the arithmetic then silently runs on a fallback value, or fails, depending on how each conversion is written. That conversion code still needs a look. Either way the user gets a result they never asked for and no warning.

For the fields the calculation reads as numbers (diameter, flow, roughness and the selected viscosity), I want the guard to ask the same question the arithmetic will: can this string be parsed as a float? Checking toFloatOrNull() == null does that in one step. It rejects empty strings and unparseable text alike, so the existing warning and early return cover both cases and the comment's promise becomes true. A regex or a restricted input type on the EditText could also work, but a regex can drift from what Kotlin actually parses, and an input type still allows a lone "-" or ".". The same toFloatOrNull pattern is going into the other calculator screens, so staying consistent matters too. ettemperatureA keeps its isEmpty check here. It is probably not parsed as a float inside this handler, which is worth confirming before relying on that. The comment gets reworded to say each field read below must hold a number.

The rounding problem is a matter of order. df, df1, df2, df3 and df4 are built, then used to format resultsC1, resultsC2, resultsC5, tvC8 and the later outputs, and only at the very end of the handler is roundingMode set to CEILING on each. DecimalFormat applies its rounding mode at format time, so every string shown so far uses the default HALF_EVEN. Because the formatters are local to each click, the late assignment is thrown away. Moving the five assignments to just after construction, before the first format call, makes CEILING take effect. Values written through a string template or concatenation, such as resultsC3 and resultsC7, don't go through a DecimalFormat, so this does not touch them.

resultsC3 shows C1² / 2 / 9.80665, which the comment identifies as V²/(2g), the velocity head. That is a length, so the "m/s" suffix is wrong. I change it to "(m)", in parentheses to match the style of the other result labels.

For tests, I want to check several things. Entering "-" or "." in diameter, flow, roughness or viscosity should show the incomplete-data toast and leave the result views unchanged, exactly as an empty field does. Valid numbers should still produce results. A formatted value should now round toward positive infinity. For example, a velocity whose eighth decimal would round down under HALF_EVEN should instead round up in resultsC1. Finally, resultsC3 should end in "(m)".